Across the app, Event and Handler messages are sent and matched by bare numbers like 96, 19 or 64. Only some places carry a comment saying what a number means, and nothing keeps senders and handlers in agreement. In the relay-pole popup, each duration option sends a relay-activate message this way. Every message code should be referred to by a readable name so a typo or a renumbering cannot quietly break dispatch.

In PopupWindowRelayPole, each of the four click listeners gets the RelayActivity from the view. It builds a pooled Message with what set to 96, arg1 set to the relay index and arg2 set to the duration in seconds (1, 3, 5 or 8), then sends it through context.getEvent(). RelayActivity's Event handler matches 96 as PEERRELAY_ACTIVATE only because of a trailing comment. The popup has no comment on the number, so a reader has to guess what 96 means. A change to the value on one side would not show up anywhere else.

The fix is to use the named constant Event.PEERRELAY_ACTIVATE in place of 96 in all four listeners. RelayActivity's switch does the same on its side. A static constant qualified by Event stays the same value the Event handler switches on. I would rather not keep a local constant in the popup, since a copy can drift just like the literal. Behaviour should not change: the values must stay the same, and arg1, arg2 and the obtain-then-send pattern stay as they are. Other senders and handlers, such as the PTZ gestures, backup and log search, get the same treatment. I still need to check that every constant's value matches the literal it replaces. A useful test is to tap each pole option and confirm RelayActivity logs PEERRELAY_ACTIVATE with the expected index and seconds.